In NetworkReceiver, the Intents that start P2PCallbackService are both called `intent1`. In onReceive this name sits right beside the broadcast's own `intent`, so readers can confuse the two. I want these locals named for what they are. The same cleanup is going through other classes too. Behaviour must not change: the same service starts the same way, on every API level.

NetworkReceiver builds an Intent for P2PCallbackService in two places. The first is onReceive, when the action equals ACTION_VIDEOCALLDESTROY; that path starts the service unconditionally. The second is the block that runs when `serveicenumber == 0`, which also sets the package to APP_PAKEG. Both call startForegroundService on API 26 and above and startService below that. Both name the local `intent1`. In onReceive that name sits next to the `intent` parameter, and it says nothing about what the object is for. Renaming it `serviceIntent` in both places makes the purpose clear.

I'm only renaming. I'm leaving `serveicenumber`, `mcontext` and APP_PAKEG alone, because they may be referenced elsewhere and that needs a separate look. Each local lives inside its own if-block, so the two renames can't collide. The other cleanup renames (`hostArray`, the playback time parameters) don't touch this file. There is no new logic, so no new tests are needed. A quick check on devices on either side of API 26 should show that both paths still start P2PCallbackService as they did before, including the package set on the second intent.